The test workspace that Project builds has a map with two layers, but its workspace text defines no cartographic legend. Because of this there is nothing for the legend service's GetCartographicLegendFrame to render. We want the fixture to carry a legend with a frame for the regions layer whose entries have distinct colours. A test can then check the rendered frame image.

Today the workspace string in Project holds a map definition. A second Set Map block sets layer 1 to graphic display and gives layer 2 a global pen and brush. That is where the string ends. With no legend in the workspace, the legend servlet has nothing to draw. So I extend the same workspace text with a Create Cartographic Legend statement, keeping the fixture in one place. The alternative would be to issue a separate request after loading, but putting it in the text stays with the existing approach.

The frame is built from layer 2, with a border pen, a title of "Regions", and two region entries. "West" uses brush colour 65280 and "East" uses 255. Those values should be pure green (0x00FF00) and pure blue (0x0000FF). The new test in ThemeKindsTest relies on exactly that: it scans every pixel of frame 0 for both colours. The layer's own global brush is 16711680, which is red and therefore distinct from both. I keep the \r\n line endings and indentation consistent with the rest of the string. GetMapInstanceKey will still need to accept the longer workspace. Other tests share Project.map(), so they probably need a look to confirm a legend window doesn't disturb them.